Several Robolectric test classes each repeat the same boilerplate to get to MainActivity: build LoginActivity, take the intent it starts, build MainActivity from it, and sometimes idle. Some also repeat tapping a bottom-bar tab. The copies drift, and some idle while others do not. Each test should get MainActivity and switch tabs the same way, from one shared place.

In GroupBuyTest, home() builds LoginActivity with Robolectric, passes the intent from nextStarted into a MainActivity build, idles, taps the given view and returns the next started intent. HomeTest, GoodsTest, MineTest, MoneyTest and CartTest each hand-roll the same launcher-to-main sequence. They differ only in whether they call idle() afterwards. MineTest and MoneyTest also click child 3 of R.id.bottom directly, while CartTest has its own tab helper.

I'll put a launch() helper in ShopTest that builds the launcher, starts MainActivity from its next intent, and idles. Next to it goes a tab(main, i) that clicks the BottomBar child through the existing click helper. Every test then imports launch() statically, and the ones that switch tabs import tab too. home() becomes launch() followed by the click. The LoginActivity import drops out here, and the now-unused imports go in the other files.

For tests that never idled before, launch() now does. Those that wait with waitFor afterward should be unaffected, but this still needs a look. Existing suites passing unchanged is the check that matters.